The download-mode setting decides what happens when a page starts a download, but no test covers it, so a regression in how each mode behaves would go unnoticed. I want a test showing that different modes lead to different outcomes: nothing shown, a share chooser, or a failed "open with app" attempt that warns the user and falls back to the download dialog.

The existing download test covers a real transfer into a folder, but not the branching on `AppData.downloadMode` when the WebView fires its download callback. Because no production code needs to change, the work is a new test in `DownloadTest`. I build a `BrowserActivity` with Robolectric and take the `DownloadListener` from the shadow of the current tab's WebView. Then I set a mode, call `onDownloadStart` with a fake PDF URL, and check the fragment tagged "download" and the next started activity. Setup may start activities of its own, so I call `idle()` and clear the started activities first. Otherwise a leftover intent would break the "nothing started" check.

The test pins down three cases. Mode 0 shows no dialog and starts no activity, probably because it downloads straight away. Mode 5 starts an `Intent.ACTION_CHOOSER` and shows no dialog. Mode 3 probably tries to open the file in another app. Under Robolectric nothing handles it, so the fallback path runs. There I expect the toast "No app can open this", read through `ShadowToast`, and the download dialog to appear. I run the modes in that order so each one's check only sees what that mode did.